Logging in with a Huawei account whose display name contains an apostrophe or a percent sign (for example "小'明 100%") breaks the login callback: the JavaScript handed to the game is malformed or never built, so the game never learns the user is logged in. Names like that must reach the game intact. Login should also use the activity it is given.

Right now callUserBack builds its JS call with String.format and the status text glued straight into the format string. That status is the playerInfo object, which holds the user's display name. Any '%' in the name is read as a format specifier, which probably throws or garbles the output. There is no argument here, so the format call does nothing useful. I'll just build the string by plain concatenation. Separately, the nickname is written into a single-quoted JS literal with no escaping. An apostrophe ends the literal early and cc.onUserBack gets broken source. I'll escape backslashes first, then single quotes, so the value stays one literal. I'll wrap getDisplayName in String.valueOf so a null name does not throw on replace. The other fields, such as the avatar URI, get no escaping here; they probably deserve a look later.

While I'm here, startLogin takes an activity but passes the static _activity into DoInit. That can be stale or unset on first login, so it should pass the parameter.

The test should log in with a name containing both characters. It should assert that the JS call contains the escaped form nickname:'小\'明 100%'. It should also assert that the stored u_name keeps the raw, unescaped name.